The basket test also checks options pricing for the Winter latte, a separate flow that belongs in its own test. It needs the same "click the text's clickable row" helper that the ordering start helpers already use inline. That helper is duplicated privately in the basket test. Move the options check into its own test and share the click behaviour instead of copying it.

Right now addToBasket in OrderingStart waits for the item's text. It then climbs from that text view through its parents until it reaches a clickable one and asserts performClick. BasketFromStartTest has a private click helper with exactly that loop, used by its options test to tick "Whole milk", "Oat milk" and "Cinnamon". I want that options test to move to its own class. That class would need the loop a third time. So I'll pull it into a package-visible static click(View) on OrderingStart, next to withText and layOut, and have addToBasket call it. Its behaviour stays the same: walk up to the nearest clickable ancestor, then assert the click succeeded.

Like the existing loop, the helper assumes some ancestor is clickable. If none is, the walk probably hits a non-View parent and fails on the cast rather than with a clear message. That is acceptable for these tests.

BasketFromStartTest then drops its private click, its withText import and the options sentence in its doc comment. The moved test still has to pin down three things: £9.00 on the detail, a single basket line carrying "Oat milk" and "Cinnamon" at £4.50, and a total of £9.00.